Presenters still call the older date and swing helpers (DateUtils, SwingManager). The rest of the codebase is moving to the renamed helpers, DateUtil and SwingRepository. DayStatsPresenter has to follow so that it builds against the renamed API and uses the same date and repository code as the other screens. Its behaviour must stay exactly as it is.

DayStatsPresenter still goes through DateUtils for getTodayAsInt, getDateType and getStartAndEndDate. It also calls SwingManager.getInstance().getSwing for the swing lookup. Its siblings, ReportStatsPresenter and PlaySessionPresenter, are moving to DateUtil and SwingRepository at the same time. The old names are probably going away, so this file needs the same rename or it will not compile.

I am keeping this a straight one-for-one swap and not reworking the logic. Three behaviours stay as they are. The today-only check in handleSwing stays. Swing ids of 0 are still skipped. The combining of the day list is unchanged. There is one catch. ReportStatsPresenter now receives a DateType from DateUtil.getDateType, not an int. Here the result goes straight into getStartAndEndDate and is never stored, so no local type changes. I still need to confirm that getDateType accepts the (long) today cast. I also need to confirm the int overload of getStartAndEndDate. The package imports need a look too.

A test should pin down three things. The start and end range for today must be the same as before. A swing dated a different day must never reach showSwing. A zero swingId must still skip the repository lookup.